The cart adapter defines a public quantity cap, MAX_COUNT, set to 99. The quantity checks themselves don't use it; they repeat the bare literal 99 in three places: the increase-button handler, the manual count-entry dialog, and the area-count adjustment path. A comment even points out that the two happen to agree. If anyone changes the cap, the checks would silently stop matching it. All three checks should follow the single declared cap, so the limit is defined in one place and stays consistent.

Today onIncreaseClick refuses an increase when product.count + product.areaCount >= 99. The count-entry dialog rejects a typed count > 99. The area-count branch rejects when this.product.count + count > 99. In each case it shows an over-limit toast. MAX_COUNT is declared as 99 directly above, with a Javadoc saying the literals share its value. That comment only exists because the constant isn't actually used. The values are equal, but only by coincidence, and that is the maintenance hazard I want to remove.

The fix is to replace each literal 99 with MAX_COUNT. The comparison operators stay exactly as they are: >= in the increase path, > in the two dialog paths. That matters, because the increase check blocks reaching the cap while the typed checks allow entering exactly the cap. Changing an operator would change behaviour, so this stays a pure refactor. Once the literals are gone, the explanatory Javadoc on MAX_COUNT is obsolete and I'll delete it. The inline comment in onIncreaseClick that mentions "the 99 cap" still reads correctly, so I leave it. I'm not introducing a second constant or moving the cap elsewhere. MAX_COUNT is already public and named, so reusing it is the obvious choice. Other classes may compare against 99 themselves, and that probably deserves a separate look.

Since MAX_COUNT equals 99, behaviour is unchanged. A test should pin down the boundaries. An increase at a combined count of 98 proceeds, and at 99 it shows the toast. A typed count of 99 is accepted and 100 is rejected. In the area path, product.count plus the typed count at exactly MAX_COUNT passes, and one more triggers the notice.